The two-factor login test covers only part of the OTP screen. It opens the screen, takes a screenshot, and goes straight to code entry. It never checks what happens when the countdown runs out and the user asks for a new code. The test should also check that the countdown wording reads on its own and is not doubled by the resend tap area. It should then open the resend choice after the countdown ends and pick "by text". That path can break without any test noticing.

Right now the test reads the code from the `2fa_request` extra and opens `OTPActivity`. It then takes the "otp" screenshot and throws away the returned text. After that it enters a wrong code and waits for the "not correct" dialog, then the right code. None of that touches the resend flow. I want the test to do what a user would: wait out the countdown, tap resend, and choose text.

Waiting for the real countdown would make the test slow. So I set `otp.secondsLeft` to 1 and use `awaitUntil` to poll until `binding.resendButton.isEnabled`. This relies on the activity exposing that field in a writable form, which I still need to confirm. `show` appears to return the visible strings. I can use that to assert that the first screenshot does not contain `R.string.resend_otp`, which means the tap area laid over the countdown carries no label of its own.

After the click, the sheet is a dialog, so I get it with `ShadowDialog.getLatestDialog()` and screenshot it as "otp-resend". I assert that both the text and call option labels appear. Before clicking `otp_resend_option_text`, I check that it has a non-zero width and height. This catches a row that is present but never laid out. Then I wait for the "sent again by text" dialog message. The wrong-code and right-code steps come after that and stay unchanged. The test needs imports for `ShadowDialog` and the app's `R`, and the class comment should describe the added step.